In KsBiddingHelper, several locals and catch parameters have vague names such as `obj` and `th`. A reader cannot tell whether a value is the ad slot's extra object, a looked-up bidding value or a caught exception without re-reading the surrounding code. Give them descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Two methods reuse the name `obj` for different things. In the method that pulls the bidding map out of the ad slot, it holds the result of `adSlot.getMediationAdSlot().getExtraObject()`, which is cast to a map and read for the "biddingResult" entry. In `getBiddingValue`, it holds the raw value fetched from `biddingData` by key before `Double.parseDouble` parses it to a double that is then cast to an int. Catch blocks in `getBiddingValue` and in the method that reflectively calls `setBidEcpm` name their exception `th`.

I'll rename the first `obj` to `extra`, matching `getExtraObject`, and the second to `value`. The `th` catch parameters become `throwable`. These are purely local renames inside each method, so nothing outside the class depends on them. The null checks, casts, the "biddingResult" key, the parse-and-truncate logic and the reflective invocation with `Long.TYPE` parameters all stay as they are. The surrounding `describeValue`/`describeFloat` calls stay untouched, as do the empty catch and the default return path. I considered also tidying the odd helper calls, but their purpose is unclear, so I'll leave them and keep this strictly a naming change. No new test is really needed. Existing behaviour should hold, and any test around `getBiddingValue` parsing numeric strings or returning the fallback for missing keys should pass unchanged.